Job 35's photo editor test covers only rotation, and it reaches the editor by a shortcut: it builds its own draft and starts the material editor directly instead of tapping a thumbnail in the album editor. Cropping a photo to the template frame, and whether that frame reaches the draft database, is not tested at all. The test also tidies up only when it passes, so a failure leaves a draft and editor open for the next test. I want rotate and crop both checked through the path users actually take, with the draft always closed afterwards, whatever the outcome.

Today `PhotoEditActivityTest` has one test that does all its setup inline, apart from starting the test server and signing in. It creates a draft with `DraftManager.createDraft`, attaches a local photo with local id 1, and saves it through `DataSourceChecker.getDraftDao()` on a separate thread. It then pushes the draft into `DraftDataLiveData` and starts `MaterialEditActivity` from a bare placeholder `Activity` by calling `MaterialEditActivity.launch(album, 0L, 0, 0, false)`. From there it taps `tv_more` to open `PhotoEditActivity`, rotates, and reads the stored angle back on another hand-made thread. Cleanup happens at the end of the test body: it destroys the editor, clears the live draft, and idles the looper. So if an assertion fails first, that cleanup never runs.

This needs to change for two reasons. First, the crop path, where the user picks the fixed template frame and confirms, has no test, and I want one. Second, the material editor and cover tests I'm writing need the same steps: seed a draft, open the album editor, and later read back off the main thread, and the material editor test also taps a thumbnail. I plan to move those steps into `Screens` as `openDraft`, `materialEditor(index)`, `storedMedia` and `closeDraft`. I could copy the inline block into each new test or keep the `launch(...)` shortcut here, but the shortcut skips the album editor's thumbnail tap and the extras that tap actually sends. Going through `Screens.materialEditor(0)` exercises the real route and keeps one place to fix when that route changes.

With that in place, `setUp` seeds a draft of one local photo, opens the material editor on index 0, taps `tv_more`, and keeps `PhotoEditActivity` in a field. A `@Before`/`@After` pair replaces the inline teardown, so `Screens.closeDraft()` runs even when a test fails and the tests that follow start clean. A small `stored()` helper returns the first medium as the draft database holds it, which lets the rotate test end with a one-line assertion of 90.

The crop test has timing traps. Tapping `tv_cut` may not take effect until the photo loads, so I tap repeatedly until `photo_cut_ok_iv` exists, the same pattern the rotate test uses. The frame radio and the save button also wait for the bitmap, so I wait until `DragScaleView.getBitmap()` is non-null before tapping `photo_cut_fixed_model_rb`. Then I tap `photo_cut_ok_iv` and wait for it to disappear, which signals that the crop panel has closed.

The test should pin down two things. The live draft's first medium should have `getCrop_show_recover().getModel()` equal to 1 as soon as the crop is confirmed. After back and finish, the stored medium should have that same model plus the normalised size. The test photo is 400x300, and a 2:3 portrait frame over it uses the full height and half the width, so I expect `getW()` to be 0.5 and `getH()` to be 1, with a 0.01 tolerance for float rounding. Checking the stored values, not only the live ones, is what shows that the frame survives the save.

`Screens.openDraft` now also sets each medium's index and numbers local ids from 1, which matches what the old inline code did for the single photo. I still need to confirm that the album editor's thumbnail at index 0 opens the same medium the old `launch` call did, so that the rotate assertion keeps its meaning.